The web view screen turns JavaScript on explicitly, and we no longer want that setting. The photo-picker popup is also built with bare -1 width and height values, which are hard to read. Please stop enabling JavaScript in the web view setup and make the popup size say clearly that it fills its parent.

Right now the settings block in WebViewActivity sets the text encoding, turns off password saving, enables JavaScript, and turns on DOM storage and the database. I want to drop only the setJavaScriptEnabled(true) call. WebView then falls back to its default for JavaScript, which I believe is off. Every other setting stays as it is. I still need to check the pages this activity loads, and any JavaScript interface or script-evaluating calls elsewhere in the class, because they probably stop working without JavaScript. A test should load a typical page and confirm it still renders and navigates as expected.

The popup change is for readability only. PopupWindow is currently built with -1, -1 for width and height, and ViewGroup.LayoutParams.MATCH_PARENT has that same value. Using the named constant keeps the full-screen dimmed overlay exactly as it is now, and it needs only the ViewGroup import. A quick manual check should show the take-photo and cancel sheet still covering the whole screen with the same background.